The binding class used by the About screen names its views as if it belonged to a day-detail card. The back button is `icon`, the status bar spacer is `divider`, the logo is `arrow`, the version label is `count`, and the check-update, privacy, agreement and feedback rows are `emptyView`, `content`, `footer` and `header`. Anyone reading the About screen code or its tests has to work out which row each name means. We want the binding's fields to be named after the views they hold, with the same behaviour as today, and the About screen and its tests updated to match.

Today `DayDetailBinding` takes the root `LinearLayout` plus twelve views. It stores eleven of them in public final fields and drops the twelfth. Its `bind` method looks up each view by an `about_*` id: `about_status_bar`, `about_back`, `about_title`, `about_feedback`, `about_logo`, `about_update_badge`, `about_privacy`, `about_privacy_arrow`, `about_agreement`, `about_version` and `about_check_update`, plus one more id between title and feedback. It breaks out to a NullPointerException naming the first missing id. The ids are clearly About screen views, but the field names describe some other layout. For example, `about_check_update` lands in a field called `emptyView`, and `about_feedback` in one called `header`. The class comment also says it belongs to a day-detail card.

The fix is a rename that matches each field to its id: `statusBar`, `backButton`, `feedbackItem`, `logo`, `privacyItem`, `agreementItem`, `versionText` and `checkUpdateItem`. The constructor's `empty` parameter, which receives `about_privacy_arrow` and is not stored, becomes `privacyArrow`. `title`, `subtitle`, `badge` and `root` already make sense, so they stay. I will also rewrite the class doc and the two comments: the one about the unstored image view, and the one saying the only maskable view is the back button rather than the icon.

I could also rename the class itself, since it is still called `DayDetailBinding`. That would touch the `KiiBaseActivity<DayDetailBinding>` type argument, `createBinding` and probably the layout lookup or other users I have not checked. I am keeping this step to field names only, so the class name stays for now.

The constructor's parameter order and types do not change. Only the names change, and `bind` passes the locals in the same order as before. I need to check that each renamed local still goes to the right parameter slot, especially the four `ConstraintLayout` rows and the three `ImageView`s. Java will not catch a swap between two arguments of the same type. The null checks and the `break missingId` flow stay the same, so a missing view still reports its resource name as before. `privacyArrow` is still looked up and checked but not stored, which keeps the existing required-view check.

Because the fields are public, every caller has to move with them. In `AboutActivity`, these change:
- `getStatusBarView` returns `statusBar`.
- The back click listener goes on `backButton`.
- The debug tap listener goes on `logo`.
- The check-update, privacy, agreement and feedback listeners go on their new row names.
- The version string is set on `versionText`.

`AboutActivityTest` and `UpdateTest` touch `count`, `content`, `footer`, `header`, `icon`, `arrow` and `emptyView`, so they need the same renames. There may be other references to these fields elsewhere in the project, and the compiler will flag them.

No new test is needed; the existing ones are what should pin this down. The About test checks that the version text reads the expected string. It also checks that tapping the privacy, agreement and feedback rows starts the right pages, and that tapping back finishes the activity. The debug-toggle test taps the logo repeatedly, and the back-icon touch test uses the back button. In `UpdateTest`, tapping the check-update row should open the update dialog or show the latest-version toast. If any renamed local were passed into the wrong same-typed slot, one of these click-routing assertions should fail.